The image-save result callback and its sibling subscribers and callbacks are written against unclear single-letter types and methods (g_2, a, d_, c.b_2.a_2). They should be expressed with the standard RxJava Subscriber and Observable.OnSubscribe names, so the code is readable and compiles against the real library.

SaveResultCallback extends g_2 and overrides d_(), a(Throwable) and a(Object). Going by the shape of those three methods, they are completion, error and next. The class ignores completion and errors. On next, it casts the value to Boolean and calls showSaveResult. The names make that hard to see, and a Throwable overload and an Object overload both being called a is easy to mix up. Mapping them to onCompleted, onError and onNext on rx.Subscriber makes the contract explicit. I rename only; the behaviour stays the same, with the cast to Boolean and the ignored completion and errors.

The producer side has to move too. CopyCallback and the preview callbacks implement c.b_2.a_2 and call subscriber.a(...), so they become Observable.OnSubscribe with call() and subscriber.onNext(...). The other subscribers need the same renames. I keep raw types to limit the change. A test should check that a true or false emitted by the copy callback reaches showSaveResult, and that an error produces no toast.